The printer setup repository no longer compiles against the current data layer. The application's database accessor and the printer and event DAOs now declare nullability explicitly: some lookups can return null, some lists can hold null entries, and the DAO list types are no longer mutable. The repository still assumes the old non-null, mutable shapes and reaches the database the old way. I want it to build again, with its return types saying honestly what can be missing. Callers should get clean lists and a clear signal when no primary printer exists, so printing setup keeps working per event.

Right now `PrinterSetupRepository` gets its printer DAO through `OrganizerApplication.EODataBase.printerDao()`. It passes DAO results straight through as if they were non-null: `getPrimaryPrinter` returns `SelectedPrinterEntity`, `getEventPreference` returns `Flow<EventPreference>`, and `getPrinterPreferenceByEventID` returns `PrinterPreference`. `getAllPrintersList` and `getAllNetworkPrinters` promise `Flow<MutableList<...>>`. The DAOs now state nullable results and nullable list elements, and the application exposes the database as the property `eODataBase`. The other repositories are being moved to that same property, so every one of these signatures now mismatches.

For each method I pick between passing the nullability on and keeping the old non-null contract. `getPrimaryPrinter` returns `SelectedPrinterEntity?`, because "no primary printer for this event" is a real state that callers should handle. `otherPrintersList` exposes `LiveData<List<SelectedPrinterEntity?>>`, matching the DAO. For `getAllPrintersList` I map the flow through `filterNotNull()` and return `Flow<List<SelectedPrinterEntity>>`, so consumers never see null rows. Both list flows drop `MutableList`. For `getEventPreference` and `getPrinterPreferenceByEventID` I assert with `!!` and keep the non-null return types. That keeps those call sites unchanged, in line with how `CheckInRepository` treats `getEventCheckInSettingByIdFlow`.

The `!!` choice has a cost I need to check. If `getPrinterPreferenceByEventID` finds no row for an event, it now throws at the repository boundary, and it is a blocking, non-suspending call. Before, the null probably slipped through and failed later at some use site. I still need to confirm that callers only call it after a preference row has been inserted. If they don't, it should return a nullable type as well. Callers of `getPrimaryPrinter` now need null handling. Anything that mutated the lists from `getAllPrintersList` or `getAllNetworkPrinters` needs a look, because they are read-only now.

Tests should pin down three things. `getAllPrintersList` should emit lists with null entries removed and the order of the rest kept. `getPrimaryPrinter` should return null when an event has no primary printer. `getPrinterPreferenceByEventID` should return the stored preference for an event that has one.